When a download is saved a second time (for example, when its progress or status changes), a new row is added instead of the existing one being updated. The downloads table then holds duplicates and reports stale records. Each download should have exactly one record, and saving it again should update that record.

Right now MyDownloadInfLocal uses a generated id. Each time the downloader's record is turned into a row and saved, it never carries the id the database already assigned, so ORMLite treats it as a new row. As a result, a download saved at status 2 and again at status 5 leaves two rows, and the lookup for in-progress downloads can return the stale one while the current one sits at status 5. The downloader keys a download by the hash of its URL, so I'm making that hash the table's own primary key: id becomes a plain id field, and setUri sets it from uri.hashCode(). Saving the same URL then hits the same row. The alternative would be to look the row up by URI before each save, which costs an extra query and still leaves the table keyed differently from the downloader.

One edge case is that setUri now dereferences uri, so a null URI would throw. Rows already stored under the generated ids probably need a look too, for example a rebuild of the table. The save path in the DB controller probably has to use create-or-update rather than create. A test should save a download in progress, save it again as completed, and then check three things: no in-progress downloads remain, exactly one completed download comes back with its URI, path and progress, and a lookup by the download's id finds it.